When a campus web page asks the app to offer sharing through the "Geo" bridge (calling setShare with a tab index, a heading, a title, a link and an image), the share button on that tab should open the system share chooser with the title and link. Pages need this so users can pass on guides and notices to other apps.

The campus test loads the page into wv_contact, takes the JsInterface registered as "Geo" and then drives UpdateQuestion into the recording dialog. Nothing checks what happens when the page calls setShare, so I want the test to prove it. The page calls setShare(true, 2, "校园服务", "新生指南", "http://campus/guide", ""). The test then finds the fragment by the tag at position 2 of the tab_list array, clicks its btn_share, and reads the next started activity. I expect a chooser, so the real send intent sits under Intent.EXTRA_INTENT. Wrapping it in a chooser, instead of firing ACTION_SEND directly, lets the user pick the target app every time, and the test has to unwrap it to match.

The point to pin down is the text: the title, a newline, then the URL, exactly "新生指南\nhttp://campus/guide". The image argument is empty here, so sharing has to work with text only. The tab index has to map to the right fragment, which the lookup by tag enforces. I put this step before UpdateQuestion so the recording flow later in the test still checks its own started intent.